The DalroRiaSelectViewModel factory is typed against unclear scope and parameter types (`l3.b.c.m.a`, `l3.b.c.j.a`) and resolves dependencies through a method called `c`. It also imports `ProductRepository` from `app.data.repository.impl`. It should be written against Koin's own `Scope` and `DefinitionParameters` and use `ProductRepository` from `app.data.repository3`, matching the other DI factories. That way it compiles and stays readable alongside them.

Today the factory is a `Lambda` of arity 2 implementing `Function2` over two types whose names tell nothing, `l3.b.c.m.a` and `l3.b.c.j.a`. Each of the four view model arguments comes from `scope.c(SomeClass::class, null, null)`: `Application`, `OkuruApi`, `SelectPayload` and `ProductRepository`. The params argument is ignored, and because every argument is passed by name, the order does not matter. The other factories in this package are being moved to Koin's `Scope` and `DefinitionParameters` with `scope.get`. They also take `ProductRepository` from `app.data.repository3`. If this one stays on the old types, it probably no longer lines up with how the module registers definitions.

I'll change only the types, the lookup call and the import. Each argument remains a `scope.get(Class, null, null)` lookup with the same null qualifier and parameters. I'll keep the explicit `Lambda`/`Function2` object rather than inlining a Koin DSL lambda, so this factory has the same form as its siblings. I still need to check that `app.data.repository3.ProductRepository` is the type `DalroRiaSelectViewModel` expects. Otherwise its constructor needs adjusting too.

A test should resolve `DalroRiaSelectViewModel` from a Koin scope that provides `Application`, `OkuruApi`, `SelectPayload` and `ProductRepository`. It should confirm that construction succeeds without any parameters being supplied.